The shared click listener's gift-plan branch calls the adapter's plan-click callback, but GiftPlanAdapter keeps that callback as a private `listener`, so the branch cannot reach it. Gift-plan clicks routed through the shared listener should reach the same callback the adapter's rows use.

Right now GiftPlanAdapter takes its click handler as a private constructor property named `listener`. Each bind sets a lambda on `binding.container` that calls `listener(this)`. FunctionClickListener's fallback branch casts its owner to GiftPlanAdapter and calls `adapter.onPlanClick(item)`, which does not match anything accessible on the adapter. My fix is to rename the constructor property to a public `val onPlanClick` and have the bind lambda call `onPlanClick(this)`. I prefer this to adding a forwarding method because it keeps a single name for the callback. The bind lambda is still set on every bind, so a recycled holder keeps reporting its current item.

In FunctionClickListener I also drop the unused `viewType` local read from `GiftPlanHolder.ITEM_VIEW_TYPE`. Any caller that builds GiftPlanAdapter with the named argument `listener =` probably needs updating, so I still need to check the call sites. A test should confirm two things: tapping a row passes the bound CreditPlanViewItem to the callback, and routing through FunctionClickListener calls that same callback.